In the feed picker, scrolling the list can quietly change which feeds are picked. When the view of a checked row is reused to show a different row, the old row's pick should stay as it was, and only the user's choices should be saved.

The existing test clicks "Tech", presses back, and checks the saved lists through the `saved()` helper. That never exercises view recycling, which is probably where the fault is. When `getChildView` binds a reused convertView to a new row, it likely calls `setChecked` while a check listener from the previous row is still attached. That call then changes the previous row's pick, for example unchecking "Tech" or checking "Science". The adapter needs a look. The clean fix is to drop or retarget the listener before setting the checked state, or to have the listener resolve its row from the view's current binding. I prefer that to re-syncing picks when saving, which would only hide the stray toggles.

The test should bind "Tech"'s view, then reuse it for "Science", then press back. It should confirm the result is OK and that the stored values are exactly "Tech" plus separator and "2" plus separator. Comparing the raw strings also pins the trailing-separator format. A helper that splits the value could mask that format and might tolerate stray entries.